The layout code that builds views by hand passes bare integers such as -1 and -2 as widths and heights to LinearLayout and RecyclerView layout params. The adapter rows for alarms, parameter search results, pulls and snapshots all do this, and so does the code in several other screens. A reader has to remember which sentinel means fill and which means wrap, and one comment already has to spell out that -2 means WRAP_CONTENT. The sizing should be readable at a glance wherever views are built, and the layout must behave exactly as it does today.

Throughout the row construction in MultiTypeAdapter, the width and height arguments to LinearLayout.LayoutParams and RecyclerView.LayoutParams are raw -1 and -2. In Android those two values are the framework sentinels MATCH_PARENT and WRAP_CONTENT. The code works, but it relies on the reader knowing that. In the alarm row, the stripe is a 3dp view with height -1, the text column uses width 0 with a weight of 1.0f and height -2, and the trailing container is -2 by -2. Each of these only makes sense once you translate the numbers. The root rows for alarms, search results and snapshots get RecyclerView.LayoutParams(-1, -2), and the status chips in the pulls list get (-2, -2).

The cause is simply that the sentinels were never named. Another file even carries a comment stating that -2 is WRAP_CONTENT. That shows the readability cost is real and has been worked around rather than fixed.

I'll swap each sentinel for the named constant on the same params class that is being constructed. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RecyclerView.LayoutParams calls get RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, so the compiled values are identical and behaviour cannot change. I could add local helpers like a wrapParams() factory, since VideoRecordingFragment already has fullWidthParams. But that changes the structure of the code and would reach into margins and weights, which is more than this cleanup needs. Static imports of the constants would also be shorter, but qualifying through the params class makes it obvious which constants belong to which layout type.

The details need care. Arguments that are not sentinels stay exactly as they are: the 0 width paired with weight 1.0f, the toPx(3) stripe width, the toPx(44) switch size and the dpToPx(120f) label width. A 0 is a real dimension, not a sentinel, and replacing it would break the weighted columns. The order of width and height must not flip anywhere. The stripe in particular is a fixed width with MATCH_PARENT height. Margins, gravity and the bottomMargin guard of Math.max(1, dp(1)) are untouched. I'm also not touching the raw integers passed to setOrientation(0) and setOrientation(1). Those could get named constants too, but that is a separate cleanup and keeping this change to layout params keeps it easy to review.

The same substitution goes into AboutFragment, ViewTypeAdapter and VideoRecordingFragment, and probably into other files that build views in code. I'll search the project for "LayoutParams(-1" and "LayoutParams(-2" and for sentinels in the weighted form to catch the rest. Existing comments that explain what -2 means can probably be simplified once the constant is in place. ViewTypeAdapter uses an unqualified LayoutParams, so there I'll use whatever class it already imports rather than guess.

Since the values are compile-time identical, there is no new behaviour to assert. Any test should be a rendering check confirming that the rows still have the same sizes. The pieces worth pinning down are:
- the alarm row keeps its full-height stripe, and the text column still takes the remaining width;
- search results keep both text lines at full width;
- snapshot rows keep their at-least-one-pixel separation.
A compile plus a visual pass over these lists should be enough.